In the trailer target picker, each of the two choices (hero media and expanded card) gets its click handler from a shared callback object keyed by opaque integer codes. Reading the picker's code gives no way to tell which target a click selects. Each choice should plainly report its own target to onSelect, so the picker is easier to follow and change.

Right now TrailerTargetItem builds each click handler as ActionCallback(8, onSelect) for the hero media entry and ActionCallback(7, onSelect) for the expanded card entry. It relies on ActionCallback to map those numbers to a call of onSelect with the matching FocusedPosterTrailerPlaybackTarget. I cannot check that mapping from this file, and the meaning of the numbers is unclear. A wrong code would quietly select the other target. SectionHeroTitle only needs a plain () -> Unit, so a small lambda that calls onSelect with HERO_MEDIA or EXPANDED_CARD directly is enough. Then the ActionCallback import can go.

I keep the remember(onSelect) wrapping so each handler stays stable across recompositions until onSelect changes. The isSelected checks and the title strings stay as they are. Other places may still use ActionCallback, so whether it can be deleted needs a separate look. A test should click each entry and assert that onSelect receives exactly HERO_MEDIA or EXPANDED_CARD.